The Station model exposes its fields through single-letter accessors: getI, getT, getS, getM and getL. These echo the JSON keys in the bundled asset rather than what the values are. Anyone reading the adapter or the tests has to keep a mental table of which letter is the name, the info line, the stream URL or the logo URL. Mixing up getS and getM, for example, compiles cleanly and plays the wrong thing. The model and all of its callers should use descriptive names: id, name, info, stream URL and logo URL. The JSON keys and the app's behaviour stay exactly the same.

Right now Station stores five strings named i, t, s, m and l, read from the JSON keys of the same letters, and exposes getI, getT, getS, getM and getL. In the station adapter, the row binding sets the name view from getT and the info view from getS. The favourite star is checked against main.favoriteIds using getI. The logo branch tests getL for null and for "default.jpg". The click handler adds or removes getI from favoriteIds. The player hand-off fills an e_2 with getI, getM, getT and getL. The test helper and one assertion reach for getM. None of this is wrong; the problem is that every call site depends on remembering the letter-to-meaning mapping.

My plan is a pure rename. Inside Station the fields become id, name, info, streamUrl and logoUrl, and the accessors become getId, getName, getInfo, getStreamUrl and getLogoUrl. The constructor keeps reading json.optString("i"), "t", "s" and "m" exactly as before. The logo keeps its isNull check, so a JSON null still yields a Java null. The asset format stays untouched, so only the Java side changes. I am not adding wrapper methods or keeping the old getters as deprecated aliases. The callers probably all live in this module and are few, so leaving two names for each field would just recreate the confusion.

The adapter changes are mechanical, but I need to preserve the mapping carefully. getT becomes getName and getS becomes getInfo, and those feed nameView and infoView respectively. Every getI use becomes getId: the favourite check, both branches of the toggle, and station.a in the player setup. station.b takes getStreamUrl. station.c takes getName, and station.h takes getLogoUrl; the d through g setters stay as empty strings. The logo condition keeps its shape: a null logo URL still falls through to the image-loader branch, and only a URL containing "default.jpg" shows the bundled drawable. The bounds checks against MainActivity.visibleStations.size() are untouched.

Beyond the adapter, the test class has two getM references, in the streamable helper and in the data-source assertion, and both become getStreamUrl. Other callers of the old getters probably exist, for example in MainActivity where stations are filtered or searched. I need to search the project for getI(, getT(, getS(, getM( and getL( on Station. The compiler will flag any I miss, but a grep is quicker. I should be careful that the unrelated single-letter calls on the image loader and the e_2 object are not touched.

For testing, the existing MainActivityTest is the right guard. Tapping the first station must still start the MediaPlayer on the stream URL of visibleStations.get(0). It must still show "Radio Lumière" as the playing name, which pins name to the right JSON key. A small Station unit test built from a JSONObject would be a cheap addition. It would check each getter against its key and confirm that a JSON null "l" gives a null getLogoUrl.